In CameraLipstickPanel, the trace section variable that times the palette fetch and the palette binding is named t2. The name tells a reader nothing about what it holds. It should get a name that says what it is. Tracing behaviour stays exactly the same.

Right now one TraceLogger.TraceSection local, t2, is opened around skuUnit.getPalettes(getCategoryColorCount(), category.style) and closed. It is then reassigned to a second section around paletteAdapter2.setItems(palettes) and closed again. The "2" suffix suggests a first section or an earlier numbering scheme, but this method never uses one. Anyone tracing the code has to work out that the same variable covers two separate steps. I'm renaming it to stepTrace, which says it times one step at a time. Splitting it into two variables would also work. Reusing one name keeps the existing begin/close pairing and changes less. I'm keeping the variable non-final so the reassignment still compiles.

The begin tags "getPalettes" and "setPalettes" stay the same, and so do the close calls and their order. Trace output is therefore unchanged. No other files are changing along with this one. It's probably worth checking whether other files carry similar numbered trace locals that should be renamed the same way. No new test is needed, since behaviour doesn't change. An existing trace or adapter test, if there is one, should still pass unchanged.